The pattern effects screen has separate rate and depth sliders for the tremolo effect, but nothing checks that each slider writes only its own parameter. If the two were mixed up or one overwrote the other, users would hear the wrong effect without any failure being reported. This should be covered by a test.

The existing tests in EffectsTest check that effects are set, kept and heard, but none covers two tremolo controls independently. Tremolo is added by passing 8 to the shared add helper, and its page shows fx_slider_freq and fx_slider_height, which should map to FxConst.Tremolo.FREQ and FxConst.Tremolo.HEIGHT. A wiring mistake, such as both sliders bound to one parameter or one overwriting the other, would slip through today. Only test code is involved here, so production behaviour stays the same.

I'll write a new test that starts a fresh AppHost with the full version stored so the effects screen is fully usable. It opens the effects activity, adds the tremolo, and waits a few hundred frames for the page to settle. Then it sets the two sliders to clearly different values, 0.9 for rate and 0.2 for depth. Because rate is set first, checking both afterwards on track 0, slot 0 within 0.02 shows that setting depth did not overwrite rate and that each value went to the right parameter.